The GPS month picker is built once and then reused. When the month list is reloaded, the picker keeps showing the old months. Its labels then no longer line up with the current list, so a pick can lead to the wrong month. Opening the picker before any list has loaded should also not fail.

Right now showGpsListDialog creates a WheelStringPickerDialog from gpsMonthFormatList only when gpsMonthDialog is null, and reuses it after that. The code that reloads months rebuilds gpsMonthList, inserting the current month at index 0 when needed, and makes a fresh gpsMonthFormatList. The comment there says the labels run parallel to gpsMonthList by index, and the picker maps a label back to its index with indexOf. A cached dialog holding the old label list breaks that link. If the new list is longer or ordered differently, the index a pick produces refers to a different month, or to none at all.

The fix I want is to drop the cached dialog, setting it to null, right where the new gpsMonthFormatList is created. The next show then builds a picker from the current labels. I still keep one picker per list rather than rebuilding it on every show. The other change is for when the picker opens before any month list exists: gpsMonthFormatList is then null, and I return early instead of passing null into the dialog. A test should reload the list with different months and check that the picker's labels and the month picked match the new list. It should also check that opening the picker before the list loads does nothing.